The public methods on the collaboration service have names and parameter names that do not match what they do. That makes callers easy to misread and easy to get wrong. A method documented as checking room access actually deletes a file. The file download is named after checkpoints. The "flush" method only sends a leave message. The upload and data-send parameters are labelled with the wrong meanings. I want every method and parameter named for its real behaviour, with accurate doc comments and the same runtime behaviour, so anyone reading a call site knows what it does.

Reading CollaborationService, each wrapper forwards straight to syncClient, but the labels lie. checkAccess(type, ownerId, id, RoomId) says it checks room access, yet it returns syncClient.deleteFile with those four values. CollaborationManager.deleteFile calls it with fileId, item.id, the token and creatorUserId. downloadCheckpoint(ownerId, contentId) passes only its first argument and the timeout to syncClient.downloadFile, and that first argument is a file id. flushPending only calls syncClient.sendLeave. sendData(update: String, ids: ByteArray) forwards to sendUpdate, where the string is probably the room id and the bytes are the update. uploadFile takes fileId, fileData, fileName and passes them on as the file name and mime type.

I'll rename these to deleteFile, downloadFile, sendLeave, sendData(roomId, update) and uploadFile(fileName, fileData, mimeType, …). Each keeps its types in the same positions, so positional callers keep the same meaning and no arguments get reordered. The semantic change is zero, and I'm not touching the write-permission guard or the 403 path. downloadFile keeps its second parameter, renamed roomId. It still isn't forwarded, and the comment stays honest about that. Wiring it through is a separate decision from this cleanup.

Callers must follow. CollaborationManager switches to downloadFile and deleteFile. I still need to look for callers of flushPending, which now has to be sendLeave. I also need any call to uploadFile or sendData that uses named arguments, because those break under the new names. Nearby leftovers like syncedState2, filesState3 and the misleading transaction lambda parameter names are worth cleaning in the same pass. A test should pin that each wrapper passes its arguments to syncClient in unchanged order. It should also check that deleteFile reaches syncClient.deleteFile, and that sendData without write permission still reports the read-only message with 403 and sends nothing.